The ICO reader probably decodes 24-bit icon images wrongly when a row's pixel bytes are not a multiple of four, because each row in the file is padded to 32 bits. Such icons should decode with the right colour in every pixel, and a test should keep them that way.

An icon image is a DIB. Its XOR bitmap is stored bottom-up, and each row is padded to a 32-bit boundary. At 24 bits a one-pixel row is 3 bytes, so every row carries one padding byte. If the reader steps through the data 3 bytes per pixel with no per-row skip, the second row starts one byte early and its colour comes out shifted. I still need to check how ICOReader computes the row stride for 24-bit data and fix it to round up to four bytes. The other bit depths probably share the same stride logic, so I should look at those too.

The test builds a 1x2 icon with helpers that already exist, icon and dib. It uses an 8-byte XOR block: blue (bytes FF 00 00 in BGR order) plus one pad byte, then red plus one pad byte. It takes the image from getImage. Because rows are bottom-up, getRGB(0,0) should be red (0xFFFF0000) and getRGB(0,1) should be blue (0xFF0000FF). This pins both the padding and the row order.